The version-check listener's callbacks are misspelled as start_ame and refresh_ache, so they read as typos. Callers also post the bare number 4355 as the time-out message instead of using the handler's named time-out. I want readable, correctly spelled callback names and a self-explaining time-out message.

Today CheckVersionListener declares start_ame and refresh_ache. CheckVersionHandler calls start_ame when no version comes back and refresh_ache when one does. Its own doc comment repeats those misspellings. CheckVersionHandler already defines MSG_TIME_OUT as 4355, yet GameWebActivity.checkVersion and this test each post the literal 4355 with a 3000 ms delay. If the constant ever changes, those literals drift silently. I'm renaming the interface methods to start_game and refresh_cache rather than adding new methods beside the old ones. That way the anonymous implementations are forced to update, and no dead names are left behind.

Everything touching the interface has to move together: the interface, the handler's calls and doc comment, the activity's anonymous listener, and the test's listener. Other implementors elsewhere in the project still need a check. The test should keep pinning the timing. Nothing is heard at 2999 ms, and the time-out path fires once the full 3000 ms pass, posted via MSG_TIME_OUT.